The device-info collector is hard to read and review. Several methods use meaningless names: the screen layout value is just `i`, the user agent is `str`, a loop counter is `i2`, and the system-property helper takes `str` and returns `str2`. The screen-size checks also mask with a bare `15` and give no hint of what it means. I want the local names, parameter names and that mask to say what they stand for, so the reporting logic can be checked at a glance. The reported values (device type, screen size, user agent, system properties) must stay exactly the same.

This class fills a parameter map with device details. It reads `configuration.screenLayout` into a local named `i` and passes it to `getDeviceType` and `getScreenSize`. Both methods switch on `i & 15`. `getUserAgent` picks a string from `WebSettings.getDefaultUserAgent` on API 17 and above, or from the `http.agent` system property below that or when WebSettings throws. It then walks the string with a counter `i2`, keeping printable ASCII and escaping everything else. `getSystemProperty(String str)` reflects into `android.os.SystemProperties.get` and returns `str2`, which stays null if anything throws. None of this is broken. The names just hide the intent, and the bare `15` makes a reader count bits to see that it is the size class.

My plan is a rename-only change plus one constant swap. The screen layout local and both method parameters become `screenLayout`. The user agent string becomes `userAgent`, and the loop counter becomes a plain `i`, which no longer clashes with anything because `getUserAgent` has no other `i`. The system property helper gets `key` and `value`. For the mask I use `Configuration.SCREENLAYOUT_SIZE_MASK`, which is 0x0f, so the switch values are the same as before. `Configuration` is already used in this class for the `configuration` local, so the import should already be there.

I could instead switch on the size class names themselves, such as `SCREENLAYOUT_SIZE_SMALL` and `SCREENLAYOUT_SIZE_NORMAL` for the `case 1`/`case 2` labels. That would change more of each switch than this change needs to, and it risks mislabelling a case. Keeping the numeric case labels and the existing comment in `getDeviceType`, which already explains 3 and 4, keeps this change a straight readability pass. A bigger restructure, like merging the two switches or pulling the user-agent escaping into its own helper, would also mix behaviour risk into what should be a no-op.

Edge cases follow from the change being behaviour-preserving. Undefined size (0) and any size class value outside the case labels still fall to whatever default each method already returns, since only the switch expression changes. The null-on-Throwable path in `getSystemProperty` keeps its structure, with only the names changing. The user-agent fallback order and the printable-ASCII bounds (`> '\u001f'` and `< '\u007f'`) stay as they are. Nothing outside the class has to change: all the renamed methods are private, and the map keys and values are untouched. I should still search the project for any reflective or test access to these private methods by parameter name, though that is unlikely.

A test should pin down that `device_type` and `screen_size` come out the same for each size class from 0 through 4. It should also check that extra high bits in `screenLayout`, such as the long/notlong flags, do not change the result. For the user agent, it should confirm that printable characters pass through and that a non-ASCII character is escaped as before. For `getSystemProperty`, it should return null when the lookup fails.